The order details screen works, but its code is cluttered with leftovers that do nothing: debug variables that are assigned and never read, repeated lookups, an unused layout reference, a status calculation done twice, and needless wrapping and conversion around values that are already the right type. This makes the order loading, rating, return and cancel paths hard to read and easy to misjudge in review. Please tidy the screen so that only the code that matters remains. What the user sees, the requests sent to the server and the error handling should all stay the same.

Today the response handler for the order details fills a single local `x` over and over with `String.valueOf` of whatever it touches: `isEdited`, `imageUrl`, `totals`, each `totalEntry`, caught exceptions, and a few `optString` results. Beside it are `x1`, `y`, `ee`, `s`, `test`, `can`, `rating`, `ratings` and `info`. No later line reads any of them, so they were probably left behind from debugging. There is also `realorderlayout`, found by id and then never used, a first call to `ConstantAndFunctions.orderStatus` whose result is thrown away before the same call is made again and stored in `status`, a redundant `(View)` cast on `findViewById`, `Integer.valueOf` applied to plain ints before comparing them, and `String.valueOf` wrapped around values that are already strings, both `String.format` results and the request bodies built for cancel, rate and return.

Each of these can go, but I have to make sure none of them is a hidden side effect. A removed line can still matter if it throws, because a throw here decides whether the driver layout is hidden or the "Something went wrong" snackbar appears. `ratings` calls `data.getString("driver_rating")`, but a few lines earlier the same branch already calls `getString("driver_rating")` in the `equals("null")` check, so a missing key throws there first. `rating` sits inside `data.has("order_rating")`, so its lookup cannot fail. `x1` reads `getJSONObject("driver")`, and the very next line does the same read. `String.valueOf(title.length())` would throw on a null title, but `title.substring` on the following line would throw as well. The `optString` calls never throw. So removing these does not move any exception into a different catch block.

I mean to delete the lines outright. Turning them into log calls would keep noise the screen does not need, and hiding them behind a debug flag would keep the clutter in place. Deleting the first `orderStatus` call rests on the helper having no side effects. It looks like a simple mapping from id to label, but I still need to check it before I rely on that. Likewise `commentInput.getText()` and `productId` in `info` are only read, so dropping `info` changes nothing.

The `Integer.valueOf(count[0]) == totalCount` comparison needs care. If `totalCount` is an `int`, the expression already unboxed, and plain `count[0] == totalCount` behaves the same. If it is an `Integer`, the old code compared two boxed objects by reference, which fails for values outside the small-integer cache. I need to check its declared type in the click listener. Either way, the primitive comparison is the one that was intended. `countMax > 1` has no such concern.

Removing `String.valueOf` around the request bodies keeps the same `RequestBody.create(MediaType, String)` overload and the same body text, so the server receives the same bytes. The `%.1f` formatting of the ratings also stays the same. No other file should need to change. Removing the reassignments of `x` inside the handler means its declaration next to `isEdited` can go as well, and I have to make sure no stray assignment is left behind that would fail to compile.

A test should fix the behaviour in place rather than the code. Loading an edited order and an unedited order should show the same visible areas and colours as before. A delivered, rated order should show both ratings with one decimal place. A response that is missing the driver object should still hide the driver layout. A malformed `totals` entry should still bring up the Refresh snackbar. The bodies for cancel, rate and return should match the current ones exactly. The plus button should turn grey exactly when the count reaches the maximum, and the minus button should turn grey exactly when the count drops to one.